Serializing an InstallOrderDetailsBean fails at runtime. The outer class is marked Serializable, but the nested types it holds are not, so writing the bean to an Intent, Bundle or object stream throws NotSerializableException. The whole order-details object graph should serialize cleanly, so the details can be passed between screens or persisted.

InstallOrderDetailsBean implements Serializable, but its static nested classes DataEntity, LocPointEntity, ProcessInfoEntity, GoodsEntity and WorkStampEntity do not. Java serialization walks every non-transient field, so the first time it reaches a DataEntity it throws NotSerializableException, whatever the wrapper declares. The nested classes are already static, so there is no hidden reference to an enclosing instance to worry about. Their fields look like Strings, doubles, ints and Lists of these types, and all of those serialize once the element types do. ProcessInfoEntity's List<String> is fine as long as the concrete list is something like ArrayList, which is probably what the JSON parser produces.

I could switch to Parcelable instead, but that means a lot of hand-written code for each class. Marking each nested class Serializable is the smallest change that matches how the wrapper already works. UnAcceptBean has its own LocPointEntity and WorkStampEntity; whether those also need the same change still needs a look. A test should fully populate an InstallOrderDetailsBean with data, location, process info, goods and work stamps, write it to an ObjectOutputStream and read it back. It should check that no exception is thrown and that the field values round-trip intact.